The local-videos branch in DispatchFunction zips two Single results using a combiner taken from an unrelated library class, `com.google.android.datatransport.runtime.s_2.C`. The combiner should be an explicit one in our own code that plainly pairs the two values, so this call no longer depends on that library class.

Right now the branch builds two Singles from `getDatabaseLocalVideoUseCase`: one through `LambdaCallable` and one through `LocalVideoCallable`. It zips them with `s_2.C`. It then subscribes on the io scheduler, maps through `SharedFunctions.LOCAL_VIDEOS_MAPPER` and forwards the result to `ViewModelCallback`. The name `s_2.C` says nothing about what the combiner does. It also ties the code to a datatransport class, and the same holder is being dropped from `PayWallViewModel`. `LOCAL_VIDEOS_MAPPER` probably expects a `Pair` of the two results, in first/second order.

I am replacing it with an inline RxJava3 `BiFunction` that returns `Pair(first, second)`, with both parameters typed `Any`. A named shared zipper object would bring back the same opaque indirection, and the repository code is also moving to lambdas. I am keeping the argument order exactly as it is. Before relying on this, I still need to check that `LOCAL_VIDEOS_MAPPER` really takes a `Pair` and reads `first` as the `LambdaCallable` result. A test should confirm that zipping two known lists reaches the mapper as a pair in that order, and that the subscribe-on-io behavior stays the same.